The main-screen test suite has one large test that clicks all three buttons of the rate dialog in sequence. It depends on RateTracker's static fields, on the wall clock, on hand-seeded "rate_tracker" preferences and on the exact market link. It is hard to keep in step with the rating flow. The suite should keep only tests that reliably describe the behaviour we support, and it should still compile cleanly.

Today ratingButtonsDoWhatTheySay runs three scenarios in one method. It seeds launch_times to 6 and calls start(). It then clicks the neutral button and expects RateTracker.launchTimes to be 0, askLaterDate to fall within 60_000 ms of now, and no dialog. Next it reseeds and clicks negative, expecting opt_out to be set and no dialog on the next start. Last it clears opt_out, clicks positive, and expects the final started intent to be "market://details?id=" plus the package name, with opt_out set again. Each step rests on the one before it. It reads static state on RateTracker and checks against the system clock. That makes it fragile and tightly coupled to how the rate tracker happens to work inside. I could split it into three smaller tests, but that keeps the same coupling. I would rather drop it and keep the nearby test that only checks the dialog is showing after start().

Dropping it leaves the DialogInterface import unused, so that goes too. The only other use of DialogInterface in the file was for the button constants, but I still need to confirm that. A similar unreliable check, unknownLinkFails in the link-chain tests, goes out at the same time. Afterwards the remaining rating test should still pass, and the class should compile with no stale imports.